The widget item setup code is hard to read. A local is called just `str`, and one intent flag is a bare number (67108864), while the flag next to it uses its named constant. I want meaningful names and named flags so the widget code reads clearly and is easier to maintain, with widget behaviour unchanged.

In `WidgetItemViewsSetup`, for the Large widget size, the author names from `FlipboardWidget.authorNames` go into a local called `str` before being set on `R.id.list`. I'll call it `authorNames`. When the logo intent is built, `flipIntent.setFlags` is called with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and then with the literal 67108864. That value is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so swapping in the constant changes nothing at runtime. It is the same kind of cleanup as the renames elsewhere, such as `orderedSections` in `TOCBuilder` and `pageKey` in the observers.

Because the second `setFlags` replaces the flags rather than adding to them, the earlier reorder flag is overwritten. Keeping that call order exactly as it is keeps this cleanup free of behaviour change. Whether the logo tap should carry both flags needs its own look. A check should confirm the logo intent still has the same flag value as before, and that the Large widget still shows the author names in `R.id.list`.